In WithdrawalsUseCaseImpl.syncSettings, the third parameter is called lastSyncTimestamp, but the function uses it as the selected payment method id on the loaded withdrawals. The name misleads callers about what to pass. It should be renamed to match what it actually means, with no change in behaviour.

Right now syncSettings takes isGgPokerEnabled, isCreditCardEnabled and a nullable Long named lastSyncTimestamp. Its only use is to load withdrawalRepository.getWithdrawals(null) and copy the result with selectedPaymentMethodId set to that value. It never touches a timestamp. So the fix is to rename the parameter to selectedPaymentMethodId and leave the type as Long? so nothing changes in behaviour. I am not changing the type to some id wrapper. That would break callers for no gain. The same kind of cleanup is happening in other places, for example LoginViewModel's collaborators are being renamed to what they actually store.

Still to do: this is an override, so the interface declaration needs the same rename. Any caller that passes the argument by name also has to be updated. Those call sites still need a look, since some may really be passing a sync time here, which would be a separate bug. A test should check that the value given lands in the returned data's selectedPaymentMethodId, including when both feature flags are off and when the value is null.